Other parts of the app need the user's subscription state (whether they have paid, whether they are on freemium, and how far purchase validation has got). Today the user repository only exposes a bare paid flag as a stream. Callers need this state both as a one-off read and as an observable stream.

Right now `UserRepository` only offers `observeUserPaidStatus`, a Flow of Boolean. The implementation derives it from whether the user has a `paymentPlatform` on record. The users table no longer keeps a paid flag, a freemium flag or a validation status, so every piece of subscription state has to come from the stored `User`. I am adding two interface methods: a suspend one that reads the current local user, and a Flow one built on the user flow. Both share one private mapper, so the two paths cannot drift apart. A null user must map to not paid with status `NEW`. Freemium is always false because nothing stores it.

Every other implementer or fake of `UserRepository` probably needs the two methods too. Tests should cover three cases: a null user, a user without a payment platform, and a user with one. They should also check that the flow emits again when the stored user changes.